When a rep adds a dealer and taps to take a photo, the app crashes if the pictures folder for the app cannot be created, for example because part of its path is blocked by a plain file. The screen should instead tell the user "Sorry! Failed to capture image" and not open the camera. This keeps the form and the details already entered intact.

In AddDealerActivity, the capture handler builds an ACTION_IMAGE_CAPTURE intent and asks getOutputMediaFileUri for a target. That method passes getOutputMediaFile(type) straight to Uri.fromFile. When the directory can't be made, getOutputMediaFile probably returns null, which I still need to confirm. Uri.fromFile then fails on the null, so the activity dies before the camera ever starts. I'll have getOutputMediaFileUri return null when there is no file. The capture path will check for null, show the existing failure toast and return before putting EXTRA_OUTPUT or starting anything. I could catch the exception around Uri.fromFile instead, but an explicit null check matches how getOutputMediaFile already reports failure. It also keeps the caller's toast in one place. Any other callers of getOutputMediaFileUri need a look, because they can now receive null.

The test in DealerJobTest has to force mkdirs to fail for real under Robolectric. It creates a plain file named "plain" in the public Pictures directory. It then makes "ayurwin" a symbolic link pointing to a path under that file, so the folder can never be created. Clicking the pending_add_doctors view must produce the toast. It must also leave no started activity for result, which shows the camera intent is never launched.